Each conversion test class in the pg test package repeats the same temp-directory and settings-loading setup. Each one also borrows convert() from DWSMigrationTest by pointing that class's static dir at its own directory. The oracle tests do the same. I want that setup shared in one place so the test classes stop depending on each other.

Today DdlConversionTest declares its own @TempDir static dir and a @BeforeAll that assigns it into DWSMigrationTest.dir and then calls DWSMigrationTest.loadSettings(). It also statically imports DWSMigrationTest.convert. Every sibling class does the same, so they all write to another class's mutable static field. That coupling is fragile: a test class only works because it reaches into a different test class's state. If classes ever run in parallel, they probably race on that shared field.

I'll move the temp directory, the settings loading (config.dir plus ApplicationPropertyLoader) and both convert overloads into a common base class and have each test extend it. An annotated static helper would still leave the shared field, so inheritance is the cleaner fit here. DWSMigrationTest in both packages loses its helpers and extends the base as well. The oracle package needs its own base with the four-argument DWSMigration constructor. RetryTest and DialectConversionTest still import SqlDialect for the three-argument convert. The existing assertions stay as they are and should pass unchanged.